When I open a topo from the grid, edit it, and remove the tapped route's only point, the view screen still draws that route after I finish. The new title shows up on the view screen and in the grid, but the marks on the view screen keep the old point route. The view screen should show the marks exactly as saved, including when the edit leaves no tapped route at all. Otherwise the viewer shows routes that no longer exist. A test should cover this round trip from view to edit and back.

In EditImage.set(Marks), only mDrawnPaths is cleared before setRoutes and setHolds run. The point route lives separately in mPointPath. Probably setRoutes only replaces mPointPath when the incoming marks contain a PATH_POINT route. When the edit removes the tapped route's last point, the saved marks have no point route. The view screen's EditImage then keeps its old mPointPath, and getRoutes still reports it. The fix belongs in set: reset mPointPath to a fresh, empty PATH_POINT route next to the mDrawnPaths clear, and extend the comment to say why. I could change setRoutes to do the reset instead. But its documented precondition is that the caller clears state first, so set is the natural place. It is also the entry point used when the viewer refreshes after an edit. I still need to check that getRoutes leaves out an empty point route, or the view will report one route instead of none.

For the test, the existing save helper in ViewTopoActivityTest only adds a hold. It should also accept routes so the saved topo can carry a PATH_POINT route with a single point at (0.2, 0.2). After opening the topo from the grid, I assert the viewer's image reports one route. That proves the route was loaded and the later assertion is not passing trivially.

The edit activity has to be driven with the intent the view screen starts, not a fresh topo. So Editor needs a constructor that takes an Intent, and the existing Topo constructor can delegate to it. The test uses Editor to switch to the tap-route mode and tap at (0.2, 0.2), which removes the only point. It then goes through next, sets the name to "Slab", and presses done. It waits for the title and grid label as before, then asserts the viewer's image reports zero routes. I'll rename the test to say it covers marks too.